The node tree helpers offer two overlapping ways, createRootNode and createTree, to build a selector tree from a shared root, and panels pick between them at random. In the user-creation panel and elsewhere, the call should make plain that each panel gets its own separate copy of the shared tree.

In the user-creation panel, the group selector is built by calling NodeTreePanel2.createRootNode with type 1 and AppContext.getUserRoot(). registerAll then fills the id and name indexes that DetailTab reads, and the tree goes to SelectionTreePanel2. The comment already says the tree is fresh, but the name createRootNode does not say so. Other panels reach for createTree to do what looks like the same job. I still need to check whether the two differ at all. I am moving every caller to one helper, cloneTree, whose name says the result is an independent copy. I am not keeping both names, because keeping both is what causes the confusion today.

The type code and the source root stay the same at each call site, and so do registerAll and the panel constructors. The other callers change with this one: RunTestPanel, CreateTestPanel, CreateCategoryPanel2, CreateCampaignPanel2, ItemDetailsPanel8 and ItemDetailsTabs. A test should check that cloneTree returns a structure distinct from the AppContext root and that registerAll indexes it fully. It should also check that two trees built from the same user root, such as the author and developer trees, keep separate selections.